In the points-exchange grid, cells are recycled as the user scrolls. When an item has a blank title, blank points cost or blank stock count, the cell keeps showing text left over from whichever item used that view before. Users then see a wrong name, price or remaining stock. Blank text fields should show an empty label. A blank picture URL should still leave the image alone.

In convert, each text field is written only when StringUtils.notBank passes, and nothing happens otherwise. That covers the title, the exchange point number with its "积分" suffix, and the surplus count. The class comment says this is deliberate: blank fields are skipped so the view keeps what it held. Because BaseQuickAdapter reuses view holders, "what it held" is another item's data. For text that is plainly wrong. For the picture, keeping the old image is still the stated behaviour, and I am leaving that branch and its rule unchanged.

The fix is an else branch that sets an empty string on integral_exchange_title and integral_exchange_score. The limit label is trickier. Its condition is notBank(surplusNum) && !isSignIn, so a plain else would also clear tv_amount_limit in sign-in mode. Nothing writes that label in sign-in mode, so I use else if (!isSignIn) to clear it only when the surplus is blank in the normal mode. Where isSignIn is set, and whether the label is hidden there, still needs a look. I also update the class comment to match. A test should bind a full item and then a blank-field item to the same holder, and check that the title and score end up empty, and the limit too when not signed in. It should also check that the image is not touched when its URL is blank.